The global App state keeps the logged-in user's phone number in a field called `appKey`. The name hides what the value is, and the self-transfer check in card transfer reads like a key comparison. The field should be named for what it actually holds.

Today, both login paths in MainActivity and the one in LoginActivity copy `phoneNum` from the login response into `App.appKey`. Logout resets it to an empty string. CardTransferActivity compares the entered receiver phone against it to refuse transfers to oneself. The value is always the user's phone number and never any kind of key, so the name misleads anyone reading the transfer check. I'm renaming the field on App's companion to `phoneNumber` rather than adding a new field alongside it. Keeping two fields would just invite them to drift apart.

Every read and write has to move together. That means the logout reset and both login handlers in MainActivity, LoginActivity, the comparison and its comment in CardTransferActivity, and the Java tests that call the setter through `App.AppState`. Those tests become `setPhoneNumber`. The behavior should stay the same. The existing tests should still show that self-transfer is refused when the receiver phone matches the stored number. A project-wide search for any leftover `appKey` use is still worth doing.